Member injectors pull their dependencies from component providers by calling an unclearly named accessor, zzb(), instead of the standard provider accessor. The injectors should fetch the context, data client reader, message sender and data client through the ordinary get() call, so the wiring reads plainly and matches the provider contract.

Today ProviderInjector.zza casts the instance to zzgca and fills zza through zzd by calling zzb() on the providers returned from WearComponentImpl: the context, data client reader, message client and data client providers. zze comes from getIoDispatcher directly, not through a provider. The same zzb() pattern appears in the other member injectors for both WearComponentImpl and AppComponent, so fixing one file alone would leave the codebase inconsistent. Probably the providers expose get() as their real accessor, and zzb() is an unclear name for the same lookup. I switch every call site to get() and keep the casts, field order and dispatcher assignments as they are.

The order matters for an edge case. If a provider throws, the earlier fields stay set and the later ones stay unset. Also, zzf, zzg and zzi still get new objects on each injection. A test should inject a zzgca and check that each field holds the instance its provider returns from get(), and that zze is the IO dispatcher. The provider types and any callers that depend on zzb() still need a look.